The duration and beat picker adapter is hard to use and maintain. Duration clicks go through an opaque dispatcher object and a click helper driven by a bare numeric code. Beat rows need a special listener interface. The row bindings use meaningless field names. So a screen cannot simply pass a Kotlin lambda to learn which duration or beat was tapped. The adapter should accept plain function callbacks and say clearly what a tap does. It should bind beats by their title and description, and still reset each recycled card's highlight correctly.

Today DurationAdapter works in two modes. In mode 0 it shows duration strings. It inflates rows through DurationItemBinding and reads the card, the check icon and the text from fields called fourth, second and fifth. The card's click goes through com.google.android.material.snackbar.a_2 with the code 3, the adapter and the duration. Mode 1 shows BeatItem rows in an OptionViewHolder whose title, subtitle and thumbnail are assigned from outside after construction. Its click goes through the same a_2 helper with code 8 and a listener cast to BeatSelectionListener. The listener in the mode 0 constructor is typed DispatchingLambda. What these calls do is unclear from the call sites, and callers can't pass an ordinary lambda.

I want both modes to use Kotlin function types. The mode 0 constructor will take ((Any?) -> Unit)? so owners can pass a lambda directly. The card click becomes an inline listener that first calls selectDuration(duration) and then invokes the listener with the duration. Mode 1 casts the stored listener to ((BeatItem) -> Unit)?. Its row click looks up the BeatItem at the holder's bindingAdapterPosition and hands it over. I'm reading the position at click time rather than capturing an item at creation. The existing comment notes the listener itself is still read once per holder, and that behaviour stays.

For mode 0 I'll drop the binding class. I'll inflate the sound_option_item layout through R, which means importing com.project.rbxproject.R, and wrap it in a small holder exposing card, check, title and lock. That layout has a lock view that duration cards have no use for. So binding must hide it every time, next to the existing reset of stroke colour, background colour and check visibility. That keeps a recycled card from showing an earlier highlight or a stray lock. OptionViewHolder will look up its own title, subtitle and thumbnail in its constructor, using the same view ids as before, so onCreateViewHolder no longer assigns them.

Several accesses change to readable names. BeatItem is read through title and description rather than name and subtitle. The thumbnail URL is still built from that title via ImageUrlBuilder.thumbnailUrl. The Glide chain uses centerCrop and placeholder with the same drawable id, in place of the b and g calls. The mode 1 row layout id stays as it is. So do the colour ids used for selected and unselected cards, and the rule that a selected beat is marked only by its title colour.

Other code has to follow. HomeFragment builds a DurationAdapter and currently sets an items property. The data lives in durations, so that assignment has to target durations. Any other place that builds the adapter with a DispatchingLambda or passes a BeatSelectionListener probably needs to pass a lambda instead, and I still need to search for those. The imports for DispatchingLambda, BeatSelectionListener and DurationItemBinding go away from this file.

A test should tap a duration card and check two things: the adapter's selection becomes that string, and the callback receives exactly that string once. It should bind a previously selected card to a different duration and confirm the colours are reset, the check hidden and the lock gone. For mode 1 it should tap a row and check the callback gets the BeatItem at that position. It should also check that title and description end up in the title and subtitle views.